The IoT HTTP client and the REST HTTP client each have their own private code that sends a JSON request body as UTF-8 and reads a response stream back into text. The two copies are almost the same, but only the REST one copes with a null stream. Keeping them separate means every fix or encoding tweak has to be made twice. I'd like one shared place for sending and reading JSON bodies that both clients use, with unchanged behaviour on the wire.

Right now NVIOTHttpClient sends a request body itself when one is given. It turns on output, sets the Content-Type to "application/json; charset=utf-8", writes body.toString() as UTF-8 bytes and closes the stream in a finally block. It then reads the success stream through a private read() that copies 4096-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8. NVRestHttpClient has the same two pieces. The one difference is that its read() returns "" for a null stream, because it may be handed getErrorStream(), which can be null.

NVJson already maps JSON in this package and both clients already use it, so I'm moving both helpers there as public static write(conn, body) and read(in). I'll take the REST version of read, with the null check, since it is a superset of the IoT one. The IoT client only reads getInputStream() after it has checked the status, so the null branch never changes what it does. Both clients lose their private read and the stream imports they no longer need. IOException stays imported in both, because their own code still catches it.

Behaviour should stay exactly the same: same header, same UTF-8 encoding, and streams closed in finally. A test should check that write sets the Content-Type and sends the UTF-8 bytes, that read returns "" for null, decodes multi-byte characters that cross the 4096-byte buffer boundary, and closes the stream. It should also check that an empty IoT response still produces an empty JSONObject.